When records are read back from a business-object table, integer and decimal columns that hold NULL in the database come back as "0" (or a formatted zero) rather than empty. Null numeric fields should read as empty, so that users can tell a missing value from a real zero.

In ColumnUtil, the "int" branch and the zero-decimal "number" branch call rs.getLong, and the decimal "number" branch reads a value and formats it with a NumberFormat. JDBC's getLong (and the primitive-style getters generally) return 0 for SQL NULL. So the BeanUtils.isNotEmpty check on the Long passes, and the value becomes "0". In the decimal branch, format.format(v) yields a zero string. One reliable way to tell the difference is rs.wasNull(), called right after the getter and before any other read on the result set. Switching to getObject and checking for null would also work, but the driver's return types vary, so that would need extra conversion. wasNull keeps the existing parsing as it is.

For int columns I add !rs.wasNull() to the existing condition, so value keeps its default. For decimals I set "" when the value was null, which probably matches the empty default. A test should read rows with NULL, zero and non-zero values in both int and decimal columns. NULL should give empty, and 0 should still give "0" or its formatted zero.